The live room's keyboard layout listener calls members that the activity and its fragments probably no longer provide: a root layout, a chat input bar, and keyboard callbacks on the video fragment. The build likely fails because of this. It should drive the real layout and fragments so that soft-keyboard open and close behave correctly again.

Today the listener compares the root view height with `activity.rootLayout`'s height. When the gap is at most 100 px and no expression view is showing, it treats the keyboard as closed. Otherwise it treats it as open. It then calls `onKeyboardHidden`/`onKeyboardShown` on `videoFragment` and on `chatInputBar`. These names probably no longer match the activity. The nearby handler, tip task and popup listener are being moved to `chatRoomFragment` and to methods like `hideKeyboardFragment` in the same way.

I keep the detection logic as it is: the 100 px threshold, the `isExpressionShowing` check and the `isPanelShowing` guard on the hidden branch. I measure against `mainLayout` instead. When the keyboard closes, I hide the keyboard fragment and show the flower gift. When it opens, I call `toggleKeyboard` with `chatRoomFragment.isPrivateChat()` and show the chat input. I still need to confirm that `mainLayout` spans the full content area so the height gap stays meaningful.

A test should pin these cases:
- A gap of exactly 100 px counts as hidden.
- An open panel suppresses the hidden-branch calls.
- A visible expression view counts as shown even when the gap is small.